When a runtime permission request is in flight and the activity is recreated (rotation, process death), the pending request code and the chosen sound/track index are lost. The permission result then cannot finish the action the user started. Both values should survive recreation in every audio activity.

Today this activity saves and restores ShowingTrackInfo, LastBad7Html, GettingTrackInfo and related track-info state in its instance state bundle. It does not save pendingRequestCode or pendingItemIndex. These probably hold which permission request is outstanding and which item started it. If the activity is recreated while the system permission dialog is up, both fields fall back to their initial values. The permission callback then has nothing to act on, or acts on the wrong item.

The fix is to write both ints next to LastBad7Html when state is saved, and read them back in the savedInstanceState branch of creation. Absent keys default to -1, which I expect is the "nothing pending" value. The same pair of keys goes into the sibling activities, each storing its own index field. Those fields are pendingTrackIndex, pendingRingtoneType, and pendingItemIndex, and all of them use the key "PendingSoundType". A test should recreate the activity mid-request and check that both values come back intact. It should also check that a bundle without these keys restores -1.